The viewer's fullscreen toggle and close path call the support action bar through opaque single-letter methods, `i()` and `m()`. That makes it unclear what they do and brittle against the AppCompat library. The viewer should hide the action bar on entering fullscreen and show it again on closing, through the library's public API.

Right now, when ViewerActivity goes fullscreen it sets FLAG_KEEP_SCREEN_ON, applies SYSTEM_UI_FLAG_LOW_PROFILE, calls `getSupportActionBar().i()` and shows closeButton. closeViewer calls `m()` and hides closeButton. From context these are plainly the hide and show operations. Nobody reading the code can tell that, though, and such names will not resolve against the real `androidx.appcompat.app.ActionBar` API. Other classes are getting the same treatment: `d(true)` is becoming `setDisplayHomeAsUpEnabled`, `a(...)` is becoming `setTitle` or `setHomeAsUpIndicator`, and Snackbar's `l()` is becoming `show()`. So the viewer should match and use `hide()` and `show()`.

I won't introduce a wrapper or keep any aliasing, because the public methods already say what is meant. Neither call here checks getSupportActionBar() for null, unlike BaseActivity's helpers. I'm leaving that as it is. The fullscreen branches elsewhere in the file still need a look for other opaque calls. A test should pin down that toggling fullscreen hides the action bar and makes the close button visible, and that closeViewer restores the bar and hides the button.